EffectActivity's method that sizes the background image against the screen keeps its orientation in a boolean called `b`. The reader has to follow the comments to learn that true means the display is landscape and false means portrait. The launcher loop in the same class also casts the result of a typed `Iterator<ResolveInfo>` to `ResolveInfo`, which is redundant. Both make the code harder to read and maintain. The wanted outcome is clearer, warning-free code whose behaviour stays exactly the same. This is part of a wider readability cleanup.

Right now the image-sizing method compares the display width and height, with equal values counting as portrait. It loads a BitmapDrawable, preferring `imagePathLandscape` or `imagePathPortrait` to match the screen and falling back to the other. It records the orientation in `b`. Later it checks whether the bitmap is wider than it is tall and tests `b == true` or `b == false` to decide whether to use MATCH_PARENT for full screen. The single letter tells the reader nothing, and the trailing "// landscape" and "// portrait" comments are the only hint of what it means. Further down, the loop over `launchables` uses an `Iterator<ResolveInfo>`, so the `(ResolveInfo)` cast on `iter.next()` does nothing.

I'm renaming `b` to `landscape` at its declaration, both assignments and both comparisons. I'll keep the explicit `== true` and `== false` tests rather than changing them to `landscape` and `!landscape`. That keeps the change a pure rename and avoids any risk of flipping a branch by mistake. I'm also dropping the redundant cast. The other files being tidied get the same kind of treatment: clearer names, no redundant casts, no throwaway temporaries. So this file stays consistent with them.

Nothing here changes behaviour. The rules stay the same: equal dimensions count as portrait, the fallback order is unchanged, and a null bitmap still causes an early return. The only risk is missing one use of `b`. I need to check the rest of the method for any other reference, and the compiler will catch a missed one. A behaviour test, if added, should check that a landscape bitmap on a landscape screen, or a portrait one on a portrait screen, gets MATCH_PARENT in both dimensions, and that mismatched cases take the other path.